When the schedule screen opens without an arguments bundle, it looks for a day with a null id instead of opening the first day, so nothing shows. An edition with no days should also open cleanly rather than selecting a first entry that does not exist.

Right now `dateId` comes from `arguments?.getInt(KEY_DAY_ID, -1)`, so a null bundle gives null rather than -1. The `dateId == -1` check is then false, and the code walks the dayselector entries looking for a match that never comes, so no date opens. The existing comment even says so. Defaulting the whole expression with `?: -1` makes a missing bundle mean "no date given", the same as a missing key. I prefer this over adding a separate null branch because the sentinel already has a meaning here.

Once -1 reliably reaches the default branch, that branch can run for an edition with no days. There it would call `onItemSelected` with position 0 on an empty selector, so I only make the call when `binding.dayselector.count > 0`. An unknown id still opens nothing, as before. The lineup and schedule list fragments have the same pattern and get the same fix.

Tests should cover four cases: a null bundle with days, which opens the first day; a null bundle with no days, which makes no call; a matching id; and an unknown id.